The day screen only lists notes saved for that exact date. A note set to repeat, for example every day, on a weekday or on a day of the month, never shows up on later matching days. That makes repeating reminders useless in the daily view. The day screen should show every note that applies to the selected date, including repeating ones, and hide those that do not apply. The festival, fasting and date header sections must keep working as they do now, and the notes section should still appear only when at least one note applies.

Right now the fragment sets the view model's calendar in reloadData and observeViewModel, reads the active date model once, and loads the day detail with the month's leading zeros trimmed. It then observes the festival and fasting sources for the captured year, and fetches notes through getNotes with mDateForNote, mMonthInt and mYearInt. The notes come back through filterNotes, and the notes list is shown only when that filtered result is not empty. The DAO query behind those notes matches only mDate, month and year. Its documentation says plainly that ocrance, mDate and mMonth are not bound, so repeating notes can never reach the screen.

The root fix is in the DAO. getNotesByDate should also return any note whose mOccurance is one of the passed repeat positions, and getNotesByMonthYear should widen the same way for the month screen, while also requiring occurrence ocrance for that month's own notes. SQL can't easily tell whether a weekly or monthly repeat lands on this particular day, so the query returns too many rows on purpose and the caller narrows them by day or weekday. That makes the view model's filter the real gatekeeper. It has to check each candidate against the active date, not just pass rows through, and its name should say so. The Notes entity also needs readable title, date and occurrence accessors for that filtering. date and occurrence carry @get:Ignore so Room doesn't treat them as columns.

While reworking the view model I'm also making its method names consistent, probably because other screens share it: setting and reading the active date, loading the daily detail, loading festival and fasting data, and reading the festival and fasting lists. I could keep the old names as thin aliases, but two names for one operation across several fragments invites drift. So I'll update every call site here: reloadData, observeViewModel, and the adapter setup where recyclerItems and the FestivalAdapter are first filled. The festival getter ends up named getFestivals2, which is unclear and worth a second look, but it has to match the view model. Other fragments that call the old names still need checking.

Some behaviour has to stay exactly as it is. The festival and fasting observers still use the dateModel captured when observeViewModel ran, not later values of the active date. The fasting lookup still gets a zero-based month via mMonthInInt.toInt() - 1, which throws on a non-numeric string. The day detail still gets the month with leading zeros trimmed. recyclerItems must keep being cleared and refilled in place, because fastingAdapter holds that same list object. The binding's activeDate is still set from the observed value before updateMonthLayout runs.

For notes, the danger of the broader query is showing repeating notes on days they don't belong to. A daily repeat should pass the filter on every day. A weekly or monthly repeat should pass only when the weekday or day of month matches. A one-off note should pass only on its own date, and the section should stay hidden when nothing survives. The notesAdapter is cleared before the observer fires, so stale notes from the previous date don't linger.

Tests should cover these cases. A note saved on one date with no repeat appears only on that date. A daily repeating note appears on an unrelated later date. A weekly note appears on the matching weekday and not the day after. A monthly note appears on the same day of a later month. The notes section is hidden when filtering leaves nothing. After the renames, the festival and fasting lists for a date match what they were before, and the fasting adapter still shows fresh items after a date change.